The email MFA login screen calls view-model members that no longer exist under these names. The screen must be brought back in line so it compiles and behaves as before: error toasts still appear, the entered code is sent, and the resend button works.

Right now LoginEmailMfaActivity unwraps inputError through getContentIfNotHandled() and wires its buttons to viewModel.onSendClicked() and onResendClicked(). The view model's API has changed, much like other classes that move from loading to isLoading, swap finish argument order, or rename repository fields. In the view model I now expect inputError to emit a plain nullable resource rather than a one-shot event wrapper. I also expect the send and resend handlers to be onSendCodeClick and onResendEmailClick, and send now takes the code as an argument. So the observer just returns on null and otherwise shows the toast. The send button passes binding.codeInputPassword.text.toString().

Passing the text directly is simpler than having the view model rebuild the code from what the textWatcher has seen. The code sent is exactly what the field holds at the tap, including text set by the paste button. One edge case: without the event wrapper, a re-delivered error value could show its toast again after a configuration change, which probably needs a look. A test should check that the typed code reaches onSendCodeClick, that resend calls onResendEmailClick, and that a null error shows no toast.